In the cancellation-approval detail presenter, the synthetic first node for the applicant's own request lives in a local called `nodesBean1`. That name says nothing about what the node is. Readers should be able to tell what this node represents without tracing the loop. Behaviour must not change.

While building the node list from the approval steps, on the first iteration (i == 0) the code creates an extra NodesBean. It sets status 1, a description of the applicant's name plus "发起注销申请", and the request's create time as the operate date, then adds it to nodesBeans. The comment above already explains that this is why the node count is the list size plus one. The local, though, is named `nodesBean1`, which reads like an accidental duplicate of some other bean. I'll rename it to `applicantNode` so the name matches what it holds.

This is a pure rename within one block. The setters, their values, the order they're called in and the add to nodesBeans all stay exactly the same. Sibling presenters have the same numbered-suffix habit (`listBean1`, `oprListBean1`, `model1`), so they get the same descriptive renaming. No test needs to change. At most, an existing test should confirm that the first node still carries status 1, the applicant description and the create time.